Playlist and AudioItem each carry their own private helper for null-tolerant string comparison, and the two are the same logic under different names. I want that duplication gone so string equality in both classes relies on one shared, standard comparison, with no change in behaviour.

In Playlist, isSamePlaylist compares folder and activityClass with a private static equal(String, String). That helper treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals. AudioItem has a helper called same with the identical body, which it uses for uri, title, description, artist, album and year. The helpers exist only to handle null safely. Android's TextUtils.equals already does this, and the classes already depend on the Android framework (Playlist imports Context). So I'll call TextUtils.equals directly and delete both helpers. The only thing TextUtils.equals adds is a length-and-character path for non-String CharSequences, which can't arise here because every argument is a String.

isSamePlaylist should behave exactly as before. It still returns false for a null other. Two playlists that both have a null folder still count as the same, and a null folder against a non-null one does not. A test should pin these cases down. Because TextUtils is framework code, tests need to run under Robolectric, which the playlist start test already uses.